Per-vehicle overrides of kind fields are not read the same way as the kinds file. A value the kinds file accepts can fail when a vehicle entry overrides it, for example a locomotion given as a single string. Each overridden field should accept exactly the forms the kinds file accepts.

Right now, for each override key, I look up the public field on VehicleKind and hand the JSON value to GSON.fromJson with the field's generic type. That gives typed values like float[] or LinkedHashMap<String, Float>. It skips whatever adapter is registered for the kind as a whole or applies per field. So a field whose JSON form is looser than its Java type parses differently here than in the kinds file. A locomotion written as one string is the example. Registering more type adapters on GSON just for this path would duplicate that logic and drift.

Instead I wrap the single key and value in a fresh JsonObject, deserialize it as a VehicleKind the normal way, and copy that field's value across with f.get. Unknown keys still reach the NoSuchFieldException branch because getField runs first. The throwaway kind carries defaults for every other field, but only the one field is copied. A test should override locomotion with a plain string and with its full form, override a float array, and confirm an unknown key still warns.